The video view, along with the two places that attach views to a parent, is hard to read and easy to misread. Measure-spec modes, audio adjustment direction and UI flags, and layout sizes are written as bare numbers such as 1073741824, Integer.MIN_VALUE, 1, -1 and -2. Boolean results are wrapped in "? false : true" or in double negations. Anyone who maintains the sizing or key-handling logic has to decode these by hand. The code should say what it means in the platform's own vocabulary, and playback, key handling, volume steps and layout sizing should behave exactly as they do today.

Right now isInPlaybackState computes a condition and then inverts it with a ternary that returns false when the condition holds and true otherwise. onKeyDown does the same for isKeyCodeSupported over back, the volume keys, menu, call and endcall. It then enters its main branch through a negation of three negated clauses. The volume branch calls adjustStreamVolume on STREAM_MUSIC with 1 or -1 for direction and 1 for the flags. onMeasure declares width and height separately, initializes height to 0, then assigns both from getDefaultSize right away. It compares modes against 1073741824 and Integer.MIN_VALUE.

None of this is wrong in behaviour. The trouble is that the reader has to know which constant each literal stands for. 1073741824 is MeasureSpec.EXACTLY, and Integer.MIN_VALUE is the value MeasureSpec.AT_MOST holds. For adjustStreamVolume, 1 and -1 are ADJUST_RAISE and ADJUST_LOWER, and a flags value of 1 is FLAG_SHOW_UI. In the layout params elsewhere, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll swap each literal for its named constant, which compiles to the same value, so there is no behavioural risk. One comment in onMeasure also says "Integer.MIN_VALUE", and I'll reword it to AT_MOST so it matches the code.

For the booleans, "X ? false : true" is simply !X, and I'll write it that way. The onKeyDown guard, !(!a || !b || c == null), becomes a && b && c != null by De Morgan. I could also rewrite isKeyCodeSupported as a chain of != comparisons joined with &&. I'd rather keep the negated disjunction, because the list of excluded keys stays readable as a list and lines up with the comment above it. isInPlaybackState gets the same treatment for the same reason. Short-circuiting matters a little in the guard. Before, a false isInPlaybackState made !isInPlaybackState true, so the rest of the expression was skipped. After, a false first operand of && skips the rest. Evaluation order and side effects are therefore the same, and these calls have none anyway.

In onMeasure, height's initial 0 is dead, since it is overwritten before any read. Folding the declarations into their assignments changes nothing. The nested branches still reassign width and height where they already did. When both modes are EXACTLY, the cross-multiplication fit stays as it is. When only one side is EXACTLY, the scaled side is capped under AT_MOST. In the final branch the natural size is shrunk under each AT_MOST limit in turn. The exactly-height branch still leaves height at its default value, which is current behaviour, and I'm not touching it here.

The same literal cleanup applies to the two callers that build FrameLayout.LayoutParams. MediaController.setAnchorView uses (-1, -2, BOTTOM), which becomes MATCH_PARENT and WRAP_CONTENT. BasePlayerActivity adds the video view with (-1, -1, CENTER), which becomes MATCH_PARENT on both axes. Doing these together keeps the vocabulary consistent across the player.

A test should pin down that nothing moved. isInPlaybackState should be false for a null player and for states -1, 0 and 1, and true for states like 3 or 4. onKeyDown should fall through to super for back, volume, menu and call keys, or when no controller exists. Measuring a 1280x720 video in an exact 1000x1000 spec should still yield 1000x562. An exact width with an AT_MOST height smaller than the scaled height should clamp to that height. Volume up and down on DPAD should still raise or lower by one step with the UI shown.